The user info list screen checks the server's success response by comparing against a bare 200000. Other screens hardcode the same literal, so the meaning is unclear, and changing the success code would mean hunting down every copy. The check should use the one shared success code the rest of the app uses.

When the user info list handles a page response in UserInfoListView, it parses the body as a JSONObject. It treats the page as valid only if "code" equals the literal 200000. After that it reads "data" and uses the "records" length against userInfoList.size to detect the last page. ImageDetailActivity, MineHomePage and Img2ImgFragment each hardcode 200000 in the same way. Some of those sites carry a comment explaining what the number means. The fix is to reference Errors.CODE_SUCCESS.code from the netApi package at each site. That keeps the value in one place beside DraftAPI, which is better than copying a local constant into each class.

The comparison still works on the same int read through getInt, so behaviour stays the same as long as CODE_SUCCESS.code is 200000. A test should check that, and that a success page still loads while a non-success code is ignored. This file needs only the import and the changed condition.